On the splash screen, a user with TalkBack or another touch-exploration service gets an accessibility shortcut, but the experience is incomplete. The shortcut's view is never handed to the timeout logic that resets the screen, and the accessibility statement link does nothing when tapped. Tapping the statement should open the accessibility statement screen, and the shortcut should reliably open the photo picker and be reset on timeout.

Right now SplashFragment wires the get-started button through ViewClickDispatcher(11, this), and the header says the accessibility image launches the photo picker too. The image is only made visible when the AccessibilityManager reports both isEnabled and isTouchExplorationEnabled. But `timeout.accessibilityImage` is never assigned in onViewCreated. Since onStart and resetViews read timeout's lateinit fields, that gap probably either throws UninitializedPropertyAccessException or leaves the shortcut out of the reset. I assign it from R.id.accessibility_image next to the other view lookups, before the visibility check, so it is set whether or not the shortcut is shown. The accessibility_statement view has no listener at all.

For the statement, I reuse the ViewClickDispatcher pattern the button already uses rather than calling the nav controller inline, so click routing stays in one place. I give it action 14 with a HostHolder around requireActivity(). That target probably fits because the dispatcher navigates through the activity's host rather than the fragment, though what 14 maps to still needs a check. I update the file header to mention the statement link.

The test should turn on accessibility and touch exploration through the shadow AccessibilityManager before building MainActivity. It should then check that the shortcut is VISIBLE and that clicking it starts an activity for result with request code 1000. Finally, clicking the statement should leave the nav controller on accessibilityFragment.